The login screen's code says one thing and does another. At the end of third-party login setup it calls `loadUserInfo`, but that call actually fetches the mobile-number regex. The regex then arrives in `showSmsSent`. A successful SMS-code request arrives in `showLoginResult`. The loading helpers carry an unexplained "5" suffix. The third-party failure callback names its arguments `status` and `msg` when they are really a unique code and a login type. Please make every name describe what actually happens, and keep the behaviour exactly as it is. Anyone reading or implementing the login view should be able to trust what the names say.

Right now `initThirdLogin` restores a saved phone regex into the static `Validator.REGEX_MOBILE` and then calls `mPresenter.loadUserInfo()`. In the presenter, `loadUserInfo` subscribes to `mModel.getUserInfo()` with `onVerifyCodeResult`. On an OK result, that handler passes the data to `mView.showSmsSent(code)`. The activity's `showSmsSent(templateType)` treats this string as the new mobile regex and persists it under "SavedPhoneRegex". Separately, the SMS-request handler sends a successful result to `showLoginResult`, and that method moves focus to the code input. Nothing here is broken at runtime. The problem is that three layers of names point to user info, verify codes and login results while the data is really a phone pattern and a code-sent acknowledgement.

My fix is renaming, done consistently through the model, contract, presenter, view and test doubles, so the names follow the data. The other option would be to leave the names and add comments. But the misleading names sit in the `LoginContract` interface itself, and anyone implementing `ILoginView` has to read them, so comments would not help much. In the presenter I also simplify the pattern handler so it passes `result.getData()` straight through. Its filtering stays the same: errors still go to `ignoreError`, and a result that is not OK still never reaches the view.

The parameter names also disagree. The contract declares `login(account, password, tag)` and `loginBySms(mobilePhone, code, tag)`. The presenter implements these as `(countryCode, account, password)` and `(countryCode, account, smsCode)` and passes the first argument straight to the model. All of them are Strings, so only the names conflict. I will make both places say `tag` first, since that matches what the presenter forwards. The runtime order does not change, but I still need to check that each call site passes its arguments in the positions the new names describe. Likewise, `onLoginFailure(String status, String msg)` really receives a third-party uid and a login type, as the Sina login shows, so I rename its parameters. In that Sina code the type appears several times as the literal "2", so I want one named value for it.

On the base activity, `showLoading5`/`hideLoading5` become plain show/hide loading methods. Before renaming, I need to check that no existing `showLoading(String)` or `hideLoading()` on `BaseView` or a parent class has the same signature. A clash there could silently change which dialog path runs. The hide path still picks between the custom listener and the `CommonProgressDialog` at hide time, and that logic does not change.

The anonymous and inner `ILoginView` implementations in the tests must be renamed too, or they will not compile. The tests should cover three things. A pattern fetch reaches the pattern callback only when the result is OK. A successful SMS request reaches the code-sent callback, while a failed one reaches `showSmsError`. Password and SMS login still forward their arguments to the model in the same order.